When an ad page's JavaScript asks the advertisement screen to open another URL through the bridge method loadurl, the WebView is touched from the JavaScript bridge thread instead of the UI thread. This can misbehave, log warnings, or crash on newer Android versions. Navigation requested by the page, for both relative and absolute URLs, should work reliably with no change in what the page sees.

Right now loadurl is called by the page's script, which runs on the bridge's thread, not the main thread. It then calls mWebView.getUrl() and mWebView.loadUrl() directly from that thread. When urlType is "0" the URL is relative: it reads the current URL, cuts it after the last "/", appends the given url and loads the result. Any other type loads url as is. An empty url does nothing. WebView methods are meant to be called on the UI thread, so both the getUrl read and the loadUrl calls are in the wrong place.

The fix is to post the whole body to runOnUiThread. That covers the getUrl read along with the loads, rather than wrapping only loadUrl, and keeps all WebView access on one thread. The parameters become final so the Runnable can capture them. The logging can stay on the calling thread. The method now returns before navigation happens, which is probably fine because it returns void. The relative-path logic itself stays as it is. A test should call loadurl from a background thread with a relative URL and with an absolute one, check that loadUrl runs on the main thread with the right resolved URL, and check that an empty url does nothing.